The invoice form's row delegates use mixed method names for the same jobs: creating a holder, binding a row, and claiming an item. Some no longer match the delegate contract the list adapter calls. Every delegate, including the empty placeholder row, should follow one contract so the form builds and each row renders.

OtherDelegate is the empty row. It only holds a slot for its item. It overrides onCreateViewHolder(ViewGroup), which inflates DelegateOtherEmptyViewBinding, and onBindViewHolder(holder, position, item), which has an empty body. The adapter now asks each delegate for createViewHolder and bindItem. ExpandDelegate already overrides renderItem, so BaseItemDelegate probably routes bindItem to renderItem. That base class still needs a look to confirm it. Because both of my methods carry @Override, the old names stop compiling once the base changes.

I rename the methods instead of adding bridge methods to the base class. Bridges would leave two names for each job. The bind body stays empty, and creation still inflates with attachToRoot false. I still need to check how OtherDelegate claims its items now that the others use isForViewType. A test should build the adapter with an item only OtherDelegate claims, and check that getItemViewType does not throw, the holder wraps the empty binding, and binding does nothing.